Three message-building methods in the USB serial service declare a `Message` variable as null and assign it a line or two later. They are the data-received callback, the connectivity notifier and the timeout responder. This split is noise and draws static-analysis warnings about redundant initialization. The declaration and assignment should be joined in each place, with no change to what clients receive or when they receive it.

In `onNewData`, `sendUsbConnectivityMessage` and `sendTimeoutResponse`, the code declares `Message msg = null` and later assigns it from `Message.obtain(null, ..., 0, 0, 0)`. Nothing in between reads `msg`. In the callback and the timeout method, the only statements between the two are the `Bundle` setup and a comment. So the null initializer is dead and only widens the variable's scope. The fix is to declare `msg` at the point of the `obtain` call. That keeps the `Bundle` creation, the `putByteArray`/`putString` calls and the message contents and order exactly as they are.

I'm leaving the `if(msg != null)` guard in `sendTimeoutResponse` alone. Whether `obtain` can ever return null is a separate question, and mixing it into this cleanup would widen its scope. The client-iteration loops and the `synchronized (mClients)` blocks also stay as they are. This is a pure local-variable refactor, so there is nothing new to test. The existing paths should still deliver MSG_DATA, connectivity messages and the timeout MSG_COMMAND to every registered client. If a check is wanted, it should pin down that the bundle payload and `what` values are unchanged.